Several activities post handler messages using bare integer codes, such as sendEmptyMessage(0) or case 3. The meaning lives only in nearby comments, so a wrong number quietly triggers the wrong action. Sends and handler cases should refer to the named message constants.

In this list screen, after more products load, the code calls mHandler.sendEmptyMessage(0). A comment explains that 0 means HANDLER_SEND_ZERO, which runs batchProductStatus. In handleMessage, the HANDLER_SEND_ZERO case already uses the name, but the select-item case is written as case 3, with a comment saying it is HANDLER_SEND_SELECT_ITEM. The sender and the switch only agree if those comments are correct. Renumbering a constant would break that agreement with no compiler error.

I'm swapping the literals for the constants and trimming the comments that only map numbers to names. I'm keeping the comment about rebuilding selectProIdList and the select-all label. The other option, leaving the literals with better comments, keeps the same fragility. ImageActivity and TJVisitorsDetailActivity get the same cleanup. Constant values stay as they are, so behaviour should not change. It still needs checking that each constant's value matches the literal it replaces and that the switch cases stay distinct. A test should confirm that loading more items still runs batchProductStatus and that selecting an item still runs slectItemProductStatus.